The list item lambda, like many others in the code base, calls the opaque helper class a6.k_2 with one-letter methods (f, a) for parameter null checks and equality tests. Nothing in those calls says what they do, and f takes its arguments in the opposite order from the usual Kotlin intrinsics. That makes the code hard to read and check. Each call should go through the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so a reader can see what each check is at a glance.

In this file, the null check on the item scope receiver is done with a6.k_2.f("$this$items", itemScope), with the message first and the value second. Three equality tests go through a6.k_2.a. The first decides whether the composite key hash needs writing: it runs when composer.O is set or when composer.H() differs from compositeKeyHash. The second decides whether a row is selected, by comparing the stored string with the item's string. The third is the loop condition that walks the iterator backwards until an entry matches. The other files use the same helper in the same way. There, e is used for expression-value checks and c for a bare not-null check, so the mapping is consistent across the project.

I'm replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. This is better than wrapping a6.k_2 in a local helper with better names, because the standard intrinsics are already on the classpath and every Kotlin reader knows them. The main risk is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every call site must be swapped. areEqual keeps the same order and is null-tolerant. That matters in the selection test, where the stored string may be null, and in the loop, where found may be null.

I'm only changing the calls, not the logic. Two equal strings in the list still both count as selected, because the comparison stays the same. The other files that call a6.k_2 need the same rewrite, and remaining uses of a6.k_2 elsewhere still need a look. A test should check that a null receiver still throws with the "$this$items" name, and that selection and the backward search behave as before, including when the value is null.